Every capability hook in QueryAdapter names its parameter `context`, whether it receives a filter, a column, a source, a limit or an offset. This makes the hooks hard to read and override correctly. Each parameter should be named for what it actually represents.

In QueryAdapter, the protected hooks canFilter, canEvaluate, canContain, canUseSource, canPage and canSkip all take a parameter called `context`. The types differ: Operand, PropertyExpression and RecordSource. The meaning differs even among the Operand hooks: a where condition, a contained operand, a limit, an offset. Someone writing a subclass cannot tell from the signature what is being passed. The generic name also makes bodies like `context instanceof ExpandClause` or `context == null` read oddly.

I'll rename each parameter by its role: `where`, `column`, `operand`, `source`, `limit` and `offset`. The bodies keep the same logic, with only the references updated, so the default results stay as they are. Parameter names are not part of Java override matching, so subclasses that keep `context` still compile and override correctly. Callers pass arguments by position and are unaffected. No behavioural test is needed. Compiling the project is the check.